The binding classes call methods on their nested include bindings through short names like m(), k() and i(). These names hide which lifecycle step runs, so the rebind, pending-check and execute paths are hard to read and review. Each call should use the descriptive data-binding method name for what it does.

In UserDetailBinding2, the included cropBinding is handled in three places. After invalidating its own flags (mDirtyFlags set to 0x8L), the binding calls cropBinding.m() and then requestRebind(). The pending check returns true if cropBinding.k() is true. At the end of the execute path it calls cropBinding.i(). From these call sites and the nearby comment, m() is probably invalidateAll, k() hasPendingBindings and i() executePendingBindings. I plan to rename each call and keep the same order and control flow, so crop still invalidates before requestRebind and its pending check stays after the local flag check.

The other bindings, VideoStreamingContentBinding and UserLocationFormBindingImpl, use the same short names for the same calls, along with ViewDataBinding.s and d_2. They all need to move together, and the declarations on the base class still need a look so the names resolve. A test should confirm that invalidating the parent marks the nested crop binding pending, and that executing the parent clears both.